Across the app, views are still fetched with explicit casts on findViewById, such as casting to Button in the horizontal list adapters, along with a few other noisy idioms. These casts are redundant now, trigger lint warnings and clutter the code. Clean them up without changing behavior.

In HorizontalListAdaptersec's getView, when convertView is null the adapter inflates item_module_hlistview and assigns holder.mTitle from findViewById(R.id.bt_title_item), cast to Button. Since findViewById is generic in the support libraries this project probably targets, the return type can be inferred from the field it is assigned to, so the cast is redundant and lint flags it. Once the cast goes, the android.widget.Button import has no use left in this file, so it goes too. TextView and Toast stay imported, since they are presumably still used elsewhere in the file. I still need to check mTitle's declared type in ViewHolder, because that type now drives the inference. If the XML view is not that type, the failure is the same ClassCastException at runtime as before, only thrown at the assignment instead of at an explicit cast.

HorizontalListAdapter has the same block and gets the identical edit. ResultMoviesActivity and MainActivity get the same kind of cleanup for their own casts and small idioms. No new test is needed, since behavior should not change. The check is a clean compile plus a quick run that shows the list items still render their titles.